The beeper settings screen calls its background-task helper, its disposable handle and the fragment manager through short, unclear names such as c.f_2, d_2, f.a.m.b_2, fragmentManager.a() and disposable.d(). These are not the public APIs of the Bolts task library, RxJava and AndroidX fragments. The code is hard to read, hard to review and probably does not build against the published libraries. The screen should use those libraries' public types and methods, and it should behave exactly as it does now. Sibling activities and reader helpers need the same treatment, applied the same way.

The activity already works as follows. On a fresh start it begins a fragment transaction, puts a BeeperFragment into R.id.content_layout under BEEPER_FRAGMENT_TAG, and commits. After recreation it looks the existing fragment up by that tag. When the save action fires, it shows a progress bar and runs a Callable<Boolean> in the background. A continuation then runs on the UI executor. If the result is false, it clears is_processing and hides the progress bar. It then calls finish(). In onDestroy it disposes the held handle if the handle is not already disposed. None of this logic is wrong. The problem is that every call goes through unclear single-letter members, so nobody can tell from the code which library operation is meant.

My plan is to map each unclear member onto the real library call and keep behaviour identical. For the task library, f_2 becomes Task, d_2 becomes Continuation, f_2.d becomes Task.callInBackground, and .t becomes onSuccess. task.o() becomes getResult(), and f_2.k becomes Task.UI_THREAD_EXECUTOR. For the disposable, the type becomes io.reactivex.disposables.Disposable, d() becomes isDisposed() and a() becomes dispose(). For the fragment manager, a() becomes beginTransaction() and d() becomes findFragmentByTag. On the transaction, k() becomes replace() and d() becomes commit(). I could add thin wrappers that keep the old names, but that only hides the problem one level deeper. Calling the libraries directly is simpler and matches their documentation.

The riskiest choice is onSuccess against continueWith. I keep onSuccess, because the continuation should run only when the callable completes normally. If the task faults, the continuation is skipped, just as it would be with any onSuccess-style call. If I changed it to continueWith, finish() would run on failures too. getResult() unboxes a Boolean. The callable's visible fallback is to return false, so a null result is probably impossible, but I still want to check the body to be sure. The UI executor matters because hideProgressBar and finish touch the activity.

The same mapping has to be applied consistently in the other files. AntennaSettingsActivity uses the same disposable and fragment calls plus a Single chain. RFD2KHelper uses the same Task pattern. InventoryScanActivity uses Gson, Retrofit, OkHttp and org.json, so those names have to be resolved there as well. A test should pin down four things. First, the screen builds against the published libraries. Second, a fresh start attaches the fragment under the tag, and recreation finds it again instead of adding a duplicate. Third, a false result hides the progress bar and clears is_processing before finish(). Fourth, onDestroy disposes a live handle only once.